The periodic timer task still refers to model members by names that no longer match the classes it reads and writes: the session state, the per-activity settings, the market configuration, the log table view and the quote data. Since those classes were renamed, the task no longer lines up with them. It needs to work against the current names. The behaviour must stay exactly as it is: the timing, the status lookups per column type, the log refresh throttling and the chart item counting. This matters because the timer drives status indicators and list refreshes across the app.

Today the task switches on a mode and acts on its target. For the app delegate, once the launch time is more than 60 seconds old, it reads the check-IP status. If that status is End or Connected, it resets the launch time, marks the status Connecting and notifies observers under ColumnType.CfgCheckIPStatus. For activities, it maps a column type number to a ConnectionState taken from the settings. Case 33 uses the G2FF status only when the market config enables it and reports Connected otherwise. For the log table it throttles refreshes with a flag. For the chart adapter it derives the last position and item count from the quote's index range.

The need is purely a naming mismatch. The session state now calls its observer method notifyListeners and the check-IP field cfgCheckIpStatus. The market config's futures switch is allowFutures, the same name the app delegate's disconnect path uses. Several settings status fields have new spellings: cfgG2ffStatus, cfgFutureStatus, cfgInfoTrStatus and cfgInfoSpreadTableStatus. I could add compatibility aliases under the old names on those classes instead. That would leave two names for the same state, and it would hide which one the rest of the code reads. So I rename the references here and keep every condition and branch as it is.

Cases 51 and 52 need care. They previously read fields called client and user status, but the column types the search screen listens on are CfgSLStatusAll and CfgSLStatusEx. I map 51 to cfgSlStatusEx and 52 to cfgSlStatusAll. I should confirm against the ColumnType numbering that 51 and 52 really are those two columns and not the reverse. A swap here would compile cleanly and silently show the wrong indicator.

The log table flag becomes suspended. It must keep the same meaning: set to true when a refresh is posted, and the ActionRunnable with code 24 presumably clears it later. I still need to check that the UI-side handler now clears suspended and not a stale field. Otherwise refreshes stop after the first one. On the quote, the old end and start indices become lastSeqNo and firstSeqNo. The count stays lastSeqNo minus firstSeqNo plus one when lastSeqNo is greater than zero, and zero otherwise. A null quote still leaves both fields untouched.

A test should pin the observable behaviour. The check-IP status flips to Connecting exactly once, with one notification, when more than 60 seconds have elapsed and the status is End or Connected. Column 33 yields Connected when futures are not allowed and the G2FF status when they are. Columns 36, 37, 39, 51 and 52 each return their own field. A second tick while the log table is suspended posts nothing. The chart item count matches the formula, including a last sequence number of zero.